When a delete succeeds on the yingdan edit screen, the activity finishes while the delete confirmation popup is still showing. The popup should be closed as part of a successful delete, rather than being left attached to a window that is going away. Failed deletes should keep the current behaviour, where the popup stays open so the user can try again.

Today the delete menu builds a local PopupWindow, shows it with showAsDropDown, and wires up the cancel and submit listeners. Cancel calls pop.dismiss(). Submit deliberately leaves the popup open, and the comment explains why: on failure the user can retry, and on success the activity finishes. The success path in the delete task's result handler sets result 223 with an empty title and calls finish(), but nothing ever dismisses the popup. A popup still showing while its activity is destroyed probably leaks its window. The popup only exists as a local in the menu method, so the result handler has no way to reach it.

I'll keep a reference in a field, deletePop, assigned right after the popup is shown. In the success branch, before finish(), I'll dismiss it if it is non-null and isShowing(). I prefer this to dismissing in the submit click handler because that would break the retry-on-failure behaviour. The null and isShowing guards cover a delete that finishes after the user has already closed the popup. The failure branch stays as it is, with its "删除失败" toast. I'll also update the comment. A test should check that the popup is gone after a successful delete and still showing after a failed one.